Two things on the scooter settings screen do not work. First, after I change throttle, brake or speed settings, the scooter registers take the new values, but the app keeps showing the old ones. It should show what the scooter now holds. Second, with the padlock setting turned on, the padlock button does not lock a standing scooter, and tapping the lock status does not unlock it. Riders use these to secure the scooter when they park, so both should work. Tests should cover both behaviours.

Today the throttle test drags the seekbars and waits until the simulated BLE registers 0x01, 0x02, 0x09 and 0x0A hold the new values. It then asserts `Device.instance.throttle` straight away. That assertion only holds if the device state changes at the moment of writing. The poll probably never reads these settings back, so the state goes stale. I want every board register write to be followed by a read of that register, so the readouts come from the scooter's reply. Updating the local fields optimistically would not prove the scooter accepted the value. The read-back arrives asynchronously, so the test has to wait for `throttle == 80` and `speedTop == 20` rather than assert once.

The padlock button's click handler on the information activity does not lock or unlock the scooter today. The handler should still act only below 1 km/h. When the lock bit (value 2) is set, it should unlock. When the bit is clear and the scooter is connected, it should lock, through ESC registers 0x70 and 0x71. After either write it should re-read the status block at 0xB0 so the flags reflect the lock. The activity has to show or hide the button per page from the padlock setting, with the trips page keeping its own button. The lock status text on the settings page also needs a click listener that unlocks.

The new test turns the padlock setting on for the test address and sets speed register 0xB5 to 0. It checks that the button is visible, clicks it, and waits for ESC 0xB2 to be 2 and for `getLockStatus()` to be true. Then it taps the lock status and waits for both to clear. In the colour test, the pager may rebuild its pages, and an unbound page's radio button no longer writes. So the test must tap the radio on `page()`, the page currently shown, not on the stale reference.